InsuranceUploadActivity has built up clutter that makes it harder to read and maintain. It writes a stray blank line to standard output and makes throwaway allocations. The image-upload click handler has a doubled name. Header maps are named as if they were JSON bodies, and an inner variable shadows an outer one. The upload URL is built through a mutable variable with repeated temporaries. I want the activity tidied so its intent is obvious. Behaviour must not change: the same URLs, the same request headers, the same messages shown to the user, and the same extras requirements.

Right now `getDataFromBundle` sets up the session and the database. It then copies `intent` into a local of the same name, assigns a fresh `Bundle()` to `mBundle`, and at once overwrites that with `intent.extras!!`. The method ends with a bare `println()`, which only writes an empty line to standard output. The `db` field is declared with a fully qualified type, yet `ApiDataBase.getInstance` is already called by its short name in the same file, so the import is there and the long form adds nothing. None of this is a bug, but each piece makes a reader stop and wonder whether it matters.

The cleanups in this method are all mechanical. Dropping the local `intent` leaves the property accessor in use, which is the same object. Dropping the `Bundle()` assignment removes an allocation that was never observed. `intent.extras!!` still throws when extras are missing, and `optString` still turns a missing "id" or "appid" into "", so the existing comments stay accurate. Removing `println()` has no user-visible effect.

The click handler is called `onImageUploadClickClick`, which reads like a typo. I'll rename it to `onImageUploadClick`. It is private, so the only caller is the listener in `setListener`, and both names have to change together. The permission flow inside it stays as it is.

In the upload response handling, the else branch declares `val message = jsonObject.getString("message")` before calling `UtilityKotlin.onSnackSuccess`. I'm dropping that declaration so the branch uses the `message` already in the enclosing scope. Before doing that I need to check that an outer `message` exists and that it reads the same field of the same response object. If the outer one is read with a different accessor or from a different source, what the snackbar shows or what happens when the key is absent could change. The code has to compile and show the same text as before.

The two `getHeaders` overrides name their maps `jsonObject` and `params`, though they hold HTTP headers. I'll rename both to `headers`. Keys and values stay the same: "User-Agent" as "MintApp", the connect.sid/c_ux cookie, and in the upload request the Referer with "api/" stripped. The null-safe calls in the first override still produce the text "null" when the session is null. I'm leaving that as it is, since this work is about readability, and the comment there still describes it.

In `callSubmiInsuranceName`, `var url` is assigned from an if/else in which each arm builds a `strUrl` and returns it. I'll turn this into `val url = if ...` with the string expressions inline. The branching stays the same: a logged-in broker gets `UPLOAD_INSURANCE_IMAGE_BROKER`, and every other case gets `UPLOAD_INSURANCE_IMAGE_CLIENT`. I considered merging the two client arms, but keeping the three-way shape makes the comparison with the current logic easy, so I'll leave it. The misspelled method name `callSubmiInsuranceName` is a separate matter and I won't rename it here. A test, or at least a careful check, should fix three things: the URL picked for each combination of `hasLoging` and `loginType`; the exact header maps from both requests; and that the failure snackbar still shows the server's "message" text.